The AppMetadata parcel reader and writer still depend on an in-house "safeparcel" helper package (ParcelUtil, ParcelWriter, ParcelableBase). The rest of the project is moving onto the standard com.google.android.gms.common.internal.safeparcel classes, and these two classes should follow, so only one safe-parcel implementation is left to maintain. The move must not change the wire format. Field ids 1 through 8 must keep their meaning. Unknown fields must still be skipped, and a read that does not finish at the object's end must still be rejected. AppMetadata objects written by older or newer code should keep parsing the same way.

Right now AppMetadataCreator.createFromParcel reads the object header with ParcelUtil.validateObjectHeader, which gives the end position. It then loops over field headers and dispatches on the low 16 bits, which the char cast keeps. It reads longs for ids 1 and 2, a boolean for 3, strings for 4, 5, 6 and 8, and a Bundle for 7. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd, which checks the read stopped exactly at the object's end. The reading logic is fine. What I'm changing is which library does the work. In AppMetadata the writer side moves with it. It now extends AbstractSafeParcelable and writes through SafeParcelWriter. Its beginObjectHeader no longer takes the explicit 20293 constant, so SafeParcelWriter now supplies the object header tag itself.

I'm going to keep the switch exactly as it is and only change which class each call goes to. SafeParcelReader has the same operations with the same signatures: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. So there's no reason to rework the parsing, for example into a table-driven reader. Keeping it close to a one-to-one rename lowers the risk of changing how fields are read. The edge cases to keep are: fields that arrive in any order, unknown ids that are skipped, null strings and bundles from writers that passed false, and the end-of-object check. All of these should now be handled by SafeParcelReader in the same way.

Other changes: any remaining imports of the old safeparcel package elsewhere probably need the same swap, and the old package can go once nothing uses it. That still needs a search. A test should write an AppMetadata with every field set, plus another with the nullable fields null, then read it back through CREATOR and check that all eight values match. It should also add an extra unknown field id before the end and check that it gets skipped. Finally, it should check that a size mismatch still throws.